The shared callback class ProfileInstallerHelper depends on several single-letter helper types that are hard to read: a provider interface, a resource wrapper, a byte-buffer-to-file helper, and a charset constant. The GIF encoder path and the UTF-8 encoding path should instead use the well-known library and standard-library equivalents, so readers can follow what they do. Behaviour must stay the same, including encoding text as UTF-8 and writing the GIF byte buffer to the target file.

Right now the class implements m_2 alongside a long list of other interfaces. The GIF encode method casts data to w_2, calls get() and casts the result to A1.c_2, then writes the read-only buffer with J1.b_2.d(inBuffer, file). encodeUtf8 converts the string with g6.a_2.a. Those names hide what the code is doing. I'm fairly sure m_2 is a plain provider, w_2 is Glide's Resource, J1.b_2.d is ByteBufferUtil.toFile, and g6.a_2.a is the UTF-8 charset. Before I switch to javax.inject.Provider<Any>, com.bumptech.glide.load.engine.Resource, ByteBufferUtil and Charsets.UTF_8, I still need to check each of those against its definition. The other option is to keep the local types and just rename them. That leaves duplicate definitions sitting next to the real library ones, so pointing at the library types is cleaner.

There are some edge cases. file is nullable, and toFile wants a non-null File, so I pass file!!. A null file then throws NullPointerException. That exception is not inside the IOException catch, so it propagates and the method does not return false. I need to confirm whether the old helper accepted null, and decide if I should guard against it explicitly. The cast comment already warns that data has to wrap an A1.c_2, and that stays the same. Moving from m_2 to Provider<Any> means every call site or override of get() has to line up with the new interface, and those need checking in other files. Tests should check that encodeUtf8 gives the same bytes for non-ASCII input, and that encoding a GIF writes the buffer contents to the file and returns true.